The refresh code in the inverter monitor-point picker repeats itself. The adapter is built and attached in both the first-load branch and the reload branch, and only the preselected ids differ. Any tweak to how the adapter is built has to be made twice, and the two copies can drift apart. The code should be tidied with no change to what users see or which points start ticked.

Today refreshAdapter has two branches. When adapter is null, it splits unitMonitorId on commas into the preselection, but only if chartIndex is not -1 and the string is not empty. Otherwise it passes null. When an adapter already exists, it splits adapter.getSelectedPointIds() instead. Both branches then build an InverterMonitorAdapter over pointList with themeColor and onSelectionChanged and call recyclerView.setAdapter. The only real difference is where the ids come from.

I'll work out ids first and construct and attach the adapter once. The order of the checks is what keeps the behaviour the same. The existing adapter's selection has to win, and only when there is no adapter do I fall back to the chartIndex and unitMonitorId check, leaving null otherwise. I'm using an if/else-if rather than a single ternary, as in the monitor-type picker, because there are three outcomes here, not two. One edge case is a reload with nothing ticked. getSelectedPointIds() may then return an empty string, which splits to a one-element array, and that is passed on exactly as before. refreshLayout.setRefreshing(false) still runs afterwards. A test should pin down three cases: a first load while editing with "12,15" ticks those two points, a first load with chartIndex -1 ticks nothing, and a reload keeps the current ticks.